The `OrderSummarySection` composable takes a parameter called `copyOfCoupon`. The name suggests a defensive copy, but callers just pass the cart's promotion coupon. The parameter should have a plain name that says what it holds, so call sites read clearly and don't mislead the people maintaining them.

`OrderSummarySection` takes a `PromotionCoupon?` named `copyOfCoupon` and only passes it on as the `coupon` argument to the discount row. Nothing in it copies anything. The callers, the checkout order summary item and the bag list content, pass `promotionCoupon` from the cart response directly. So the "copy" in the name is misleading. Renaming it to `coupon` matches the downstream parameter and says what it is. I considered leaving the name and adding a comment, but a rename is cheaper and clears up the confusion everywhere the function is called.

Kotlin named arguments are checked at compile time. Every call site that uses `copyOfCoupon =` must switch to `coupon =` in the same change, or the build fails. I'm updating the two callers I know of and will search for any others. While I'm in the bag list, I'm also renaming the row's `startPadding`/`endPadding` arguments to `firstColumnWidth`/`secondColumnWidth`, since they carry column widths. Behaviour stays the same, so a successful compile, with the existing tests still passing, is the check.